The shape-parsing helpers that read points, colors and floats from animation JSON are very hard to follow. The reader type they use and the name-options type it selects from have meaningless short names, and every reader call is a single letter, such as a(), r(), l(), K() and z(). Nobody can tell at a glance whether a line begins an array, reads a number or skips a value. The ask is to give these types and methods descriptive names across the codebase, with the same parsing behavior, so the parsers can be read and reviewed safely.

Today the shape parser takes a jf2 and drives it through single-letter calls. parseColor calls a(), reads three numbers with r(), skips the rest with K() while l() holds, and closes with d(). parsePoint switches on StringUtil.z(reader.z()) and handles three token shapes. In the array form it reads two numbers and skips until the next token is 2. In the object form it runs b(), C(POINT_KEYS) and g(), and drops unknown keys with G() then K(). In the bare-number form it reads two numbers and skips trailing values. POINT_KEYS is a vr1 built through vr1.U("x", "y"). The reader class already documents each method in a doc comment ("begins an array", "the next number", "skips the next name"), but callers never see those comments. At every call site, meaning depends on knowing the letter mapping.

The problem is only naming. The wrapped type is Android's JsonReader, so the clearest choice is to mirror its vocabulary: beginArray, endArray, beginObject, endObject, hasNext, nextDouble, peek, skipValue. The two calls that have no direct JsonReader counterpart become selectName and skipName, matching how they use pendingName. The reader becomes AnimationJsonReader. vr1 becomes JsonFieldOptions, and its U factory becomes of. I considered leaving the short names and adding comments at each call site, or adding a thin adapter with readable methods over the old class. Both keep two vocabularies alive and add indirection. A straight rename is smaller and leaves nothing to go stale.

JsonFieldOptions has an awkward side. The same type also holds a default value, a kind and a check, and DivDownloadAction builds its TARGET_VALIDATOR through that three-argument constructor. Splitting it into a name-options class and a validator class would be cleaner, but it would touch more than a rename should. So I'll keep one class with both constructors and describe the two roles in its doc comment. The name should still make sense for the selectName use.

Behavior has to stay exactly the same, so I'll change no logic. The token numbers stay as they are: peek still returns the 1-based ordinal that the reader's doc lists, and the branches still compare StringUtil.z of it against 0, 2 and 6. The array-form loop still tests peek() != 2. The error messages still go through FallbackTypeface.s with the peeked token. For unknown object keys, skipName must still clear a pending name before skipValue runs. The only change to that path is the names.

The rename reaches beyond this file. The ValueParser interface signature and MediaHelper's scaleValue override take the reader type. FallbackTypeface.s's doc comment points at the reader by name. DivDownloadAction's validator field uses the options type. PlatformTest's reader helper and DispatchTest construct the reader directly. The reader's own doc comments that mention C and G should refer to selectName and skipName. Other callers of these types probably exist too, so I'll search the project for every remaining use of the old names before I finish.

Because nothing should change in behavior, the existing tests are the main check, and they should pass once their constructor calls are renamed. The things worth pinning down are parseColor truncating 0.5 to 127 with alpha 255, and parsePoint scaling (2, 3) by 1.5 to (3, 4.5) in each of the three token shapes. An object point with an extra key should still parse, with that key skipped. parsePoints on an empty outer array should give an empty list. parseFloat on a string token should still throw. MediaHelper's scaleValue on "[1.5]" with 3 should still give 4.5 for kind 9 and 5 for kind 10.